When monitoring runs in foreground mode, the foreground BLE scan service is never started or stopped by the beacon manager. It should be, so that foreground scanning actually happens. The tests need to drive that service's scan cycle without long waits.

Today BbBeaconManager saves the location time when monitoring starts, but it never launches BleScanService even when isForeground is true. stopScan also never stops that service. I am wiring both in, and giving the service's notification builder a channel id. To cover this in BbManagerTest, the service's timer must cycle quickly. The seeded config that the mock server hands out has no scan settings, so the service would probably fall back to defaults that are too long to wait on. I am adding short "scan_duration" and "scan_interval" values to the shared CONFIG string.

I could push the values into the service by reflection in each test. Putting them in CONFIG is simpler, and the SDK then reads them the way it reads real config. Every api key that embeds CONFIG gets them too. The string is spliced into JSON, so the separating commas and quotes must stay valid. Tests should check three things. A foreground start launches the service. Each timer tick begins and ends a scan, which the tick helper lets us wait for. stopScan stops the service.